This file no longer lines up with the shared script-state and packet API. It still creates outgoing packets through PacketBuilder.create, and it types the active frame as ScriptFrame, chosen by useSecondaryFrame. It also bumps the string stack through stringStackSize. The rest of the code is settling on one set of names for these, so this file has to refer to the same builder, frame type, flag and string-stack counter. That lets it build again, and it keeps the pushes and pops on the string stack balanced with the other opcode handlers.

Three spots here use names the shared API is dropping. sendStringPacket builds its packet with PacketBuilder.create. opRunScript picks between secondaryFrame and primaryFrame using useSecondaryFrame and stores the result as a ScriptFrame. The varbit-reading opcode pushes a string by adding 727162719 to stringStackSize. Other handlers are moving to ActionType.createLoader, WorldSelector, useSecondary and objectStackSize, and they read and write stringStack through that same counter. Each reference in this file has to follow, or it will not compile against the new ScriptState.

This is a pure renaming, so behaviour must not move. I keep the packet type, cipher, opcode byte and field order in sendStringPacket exactly as they are. In opRunScript the frame choice stays the same: secondaryFrame when the flag is set, primaryFrame otherwise. The frame's location and region still go to ObjectLoader.runGm, and I will confirm that WorldSelector still has both fields. In the varbit handler the multipliers 727162719 and -237077345 stay, and only the counter's name changes. The int branch already uses intStackSize and needs nothing. I could alias the old names instead, but that keeps two names for one counter and invites pops and pushes through different fields.

The other callers of these names still need a look, because the rest of the project is moving at the same time. A test should check that the string branch of the varbit opcode pushes exactly one string that a later string pop reads back. It should also check that opRunScript picks the secondary frame only when the flag is set. Finally, it should confirm that the string packet still writes the length byte as the encoded length plus one, ahead of the string and the int.